The tests that work with the sticker tab each find its list in their own way and wait for different things before acting. One waits only until rows are laid out, others wait only until the first page of three stickers has arrived. So a test can click a row before the data is in, or before any row exists, and then fails in confusing ways. I want every sticker-tab test to get the list through one shared wait that covers both conditions and fails with a clear message.

Today ApplyFlowTest has a private stickerList that takes the tab_view_pager, asks its TabPageAdapter for item 0, gets the list through AppHost.listOf, and then waits until the list has more children than headers. DownloadManagerTest and TabLoadPageTest repeat the pager lookup inline, but they wait until adapterOf(list).getData().length() is 3. Neither wait covers both conditions. Rows can be laid out before the full first page has landed, and the data can be in before the ListView has made its child rows. A test that clicks getChildAt(getHeaderViewsCount()) needs both to be true.

I'll replace AppHost.listOf with a single AppHost.stickerList(MainActivity). It finds the pager, takes item 0, looks up the gallery_list by that page's tag, and idles until both the data length is 3 and the children outnumber the headers. listOf only ever served this lookup, so I don't need to keep it. If the wait runs out, the helper throws an AssertionError saying the first page of stickers did not come, rather than a bare assertTrue failing with no message.

Then all three test classes call the helper. ApplyFlowTest drops its private method and its TabPageAdapter import. DownloadManagerTest drops its NestedViewPager and TabPageAdapter imports. TabLoadPageTest no longer holds the TabLoadPage from the pager, so it gets the page through adapter.getTabLoadPage() instead, including for addAppliedPackage. The count of 3 is tied to the server fixture's first page, so if that fixture changes, the helper has to change too. The existing tests for clicking, downloading and row state already pin the behaviour down, and they should now pass without timing luck.